The "My Screenshots" screen does not build cleanly against the project's real libraries. It refers to layout and animation resources by bare numbers rather than by name. Its image loading, its null annotations and its event subscription go through wrapper names that are not the libraries the app depends on. Its list field is typed more narrowly than the screenshot data and adapter it is fed from. Please bring it in line with the rest of the app, so it compiles and keeps working when resources are regenerated. The screen should behave exactly as it does today.

The activity sets its content view from a raw integer and passes two more raw integers to `animateVisibility` for the bottom strip. One is used when an item is clicked and the strip hides. The other is used when the key handler toggles the strip back. Raw ids only stay valid while resource numbering happens to stay unchanged, and nothing ties them to the layout or animations they are meant to name. The neighbouring user-center screen is being moved to `R` references at the same time, so this screen should do the same.

My reading is that these map to `R.layout.activity_my_screenshot`, `R.anim.def_out` for the click path and `R.anim.def_in` for the key-toggle path. I still need to confirm that mapping against the generated resources rather than trust the numbers. The pairing must stay as it is today, hide-on-click and toggle-on-key. The point is to name the resources, not to change which animation plays. `bottomVisible` keeps being flipped exactly as before.

The imports are the other half. `ImageLoader`, `NonNull2` and `Subscribe` come from a package whose purpose is unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscription annotation should come from there too, and the same change is happening in the user-center activity. This matters beyond tidiness. The activity registers before its first load and relies on `ScreenshotDeletedEvent` to trigger a full reload. If the annotation is not the one the bus scans for, registration probably either fails or quietly finds no subscriber. `EventBus5` is also from that unclear package, so I should check which bus it actually drives. The null annotations on `onItemClick` and `onItemSelected` become androidx `NonNull`, matching what the mail screen now uses.

Image loading moves to Glide directly, as the new horizontal adapter already does for thumbnails. The selected screenshot becomes `Glide.with(this).load(url).into(mImgShow)`. For the QR code, the bitmap is still compressed to PNG bytes, and those bytes go through Glide's byte-array load with `dontAnimate()`. What `applyOptions()` did is unclear to me. A QR code should simply appear, with no transition, so I use `dontAnimate()` and nothing more. One edge case needs thought: items under review have no url, per the bean's own comment. Passing a null url to Glide probably just clears or fails the load rather than crashing, but I should verify that on the selected-image path.

The field type changes from `ArrayList` to `List`. `ScreenshotListBean.getImage_list()` returns a `List`, and the adapter's constructor and `updateData` take `List`. Keeping `ArrayList` would force a cast or a copy wherever the response is assigned. With `List` as the field type the `ArrayList` import is no longer needed and `List` takes its place. I'll check the rest of the file for anything that relies on `ArrayList`-specific methods on `imageList`.

A test should pin down several things. The activity inflates its layout and the bottom strip animates out on click and in on the key toggle. Posting a `ScreenshotDeletedEvent` while the activity is alive still triggers a reload, which proves the subscriber is found. Selecting an item loads its url into the main image and remembers it in `selectedItem`. An empty game name clears the text without touching its visibility. The QR image is populated from the generated bitmap. A build against the real dependencies is the first check.